The TypenameWithObjectAdapter for PageInfo does not match the current model or adapter API. It constructs PageInfo using property names the class no longer has, and it writes the nested options through a method other than the standard toJson. It should build, read and serialize PageInfo using PageInfo's real property names and the regular Adapter toJson entry point, so that the adapter compiles and round-trips like the others.

Today fromJson reads __typename, rewinds the reader, and parses the same object again through OptionsAdapter. It then builds PageInfo with named arguments __typename and options. toJson writes the typename key, writes value.__typename, and hands value.options to OptionsAdapter.writeValue. The PageInfo model apparently exposes typename and pageInfo instead. Also, writeValue is not the standard Adapter method, so this adapter is out of step with the generated model and with the interface. Most of the related adapters being updated alongside it move their delegate calls to toJson, though TypedEntityAdapter keeps TitleOnlyAdapter.writeTitleOnly. Their models are not all renamed in the same direction, though: some switch to typename and some to __typename. So for this file I follow PageInfo's actual declaration rather than applying one pattern everywhere.

The fix is to rename the constructor arguments and property reads to typename and pageInfo, and to call OptionsAdapter.toJson. The write order stays the same: the typename key first, then the options fields flattened into the same object. That order is what the rewind-based read expects. I should still check that OptionsAdapter implements Adapter<the options type>, so that toJson resolves. A test should round-trip a PageInfo through toJson and fromJson on a rewindable reader. It should check that the typename and option fields come back intact and that __typename appears first in the output.